The adapters and their row holders are typed against a project-specific holder wrapper instead of the standard RecyclerView view holder. The wrapper should no longer be needed: adapters and holders should speak the plain RecyclerView.ViewHolder type everywhere, so the code is simpler and matches the library's API.

Today AlertsAdapter imports recycler.RecyclerHolder, and its onCreateViewHolder returns that type while onBindViewHolder takes it as a parameter. Both methods switch on mode, and onBindViewHolder casts the holder to the concrete class, such as AlertViewHolder. The concrete holders currently extend RecyclerHolder. So the wrapper sits between them and RecyclerView.ViewHolder, and probably adds nothing that the adapters rely on. I want every holder to extend RecyclerView.ViewHolder directly and the adapter signatures to use it. Keeping the wrapper as an empty alias would leave two names for one concept.

This can't be done one file at a time. The RecyclerAdapter base class, which probably declares these abstract methods, still needs a look so the overrides line up. FeedAdapter, AlertDetailAdapter, ProductListAdapter and every holder class change together. So do the RecyclerHolder locals in ClickAction. The mode-based casts stay as they are. A build plus a quick list render and click in each adapter should confirm that binding and the click callbacks still behave the same.